The enter-message screen in the feedback flow still uses the old shared UI kit: the old screen scaffold, input fields, text styles and colours, permission-launcher callbacks, the old status dialog and the old photo-source bottom sheet. Those APIs have been replaced elsewhere, so this screen no longer fits the current components and falls out of step with the rest of the feedback flow. Move the screen onto the current design-system components and dialogs. Behaviour must stay the same: validation, order-number entry, photo add/remove, the camera-permission rationale with its link to settings, and the existing test tags.

Right now EnterMessageFragmentDS builds its content with BasicScreenDS using toolbar, screenState, isRefreshing and onRefresh. The two InputField calls take label and errorText, and the order-number field also passes maxLines and minLines of 1. The add-photo link uses AppTheme.typography.link, and the photo hint uses AppTheme.colors.textTertiary. The camera permission launcher is set up with onAllow and onDoNotAsk. The rationale goes through CustomDialogStatus, and the photo source choice goes through AddPhotoSourceBottomSheet. The shared layer now exposes different names for all of these, so the screen has to move over with it.

Most of the work is mapping each call to its new equivalent. BasicScreenDS takes topBar, error, isLoading and onRefreshClick. InputField uses placeholder and supportingText in place of label and errorText, and it probably now requires visualTransformation and onFocusChanged, so I pass VisualTransformation.None and an empty lambda. The message field also gets KeyboardOptions.Default explicitly, while the order-number field keeps its Number keyboard. The new field takes no maxLines or minLines, so I drop them. I still need to check whether the new InputField stays single-line by default for the order number, because that is the one place where the behaviour could drift. The link style becomes bodyB2 and the hint colour becomes regularGrey. The error colour stays AppTheme.colors.error.

For the rationale dialog I use MessageDialog.show with MessageDialog.Params and map each field across: a null title, message, primary "settings", secondary "cancel", primaryButtonCallback opening ACTION_APPLICATION_DETAILS_SETTINGS, and cancelable true. The permission launcher keeps the same two method references under onPermissionGranted and onNeverAskAgain. The add-photo click shows ChooseSourceDialog with the same onSelected callback, still only when onSourceSelected is non-null.

Two lambdas get more than a rename. Closing the info notification and submitting now go to CloseNotificationHandler and MessageSubmitHandler, each built with the fragment. I could have kept the inline lambdas calling flowViewModel directly. But the submit path validates the text, builds the combined message through flowFragment.buildMessageWithAdditionalInfo, and either proceeds or shows a MessageError. That is enough logic to keep out of the composable wiring. Those handlers need flowFragment, so it becomes internal rather than private. Its getter still relies on the fragment sitting two levels below FeedbackFlowFragmentDS, and the doc comment still warns about that. In the submit handler, the MessageError import moves to its new package and the named argument feedbackMessage becomes message to match the new builder signature.

PhotoPreview's removal callback probably hands back a nullable Uri now, so I guard it with it?.let(onRemoveImage). A null then does nothing instead of failing. Clearing isMaxImagesErrorShown before removal stays in the outer lambda, and the image list update stays as it is.

Tests should pin down what the user sees. The enter_order_number_input and enter_message_input tags must still resolve. Validation errors must appear as supporting text and set isError. Submitting with valid text must build the message with the order number and move on, and an invalid message must show the error. The max-images hint must switch between the two strings and colours. A denied-forever camera permission must show the dialog, and its primary button must open the app settings screen.